Toasts posted from the safe-mode recovery screen never appear. The runnable looks up the game's main activity, which sits behind safe mode without window focus, so the focus check always fails. Safe-mode actions need to show their toast confirmations to the user.

Right now ToastRunnable.run takes its activity from FTTMainActivity.instance. It shows the toast only if that activity is non-null, has window focus and is not finishing. When SafeModeActivity posts the runnable, the game activity is still alive but is covered by the safe-mode screen. hasWindowFocus() therefore returns false and the toast is silently dropped. The cause is that the code picks the wrong activity, not the guard itself. I want to keep the guard, because it rightly stops toasts over a finishing or backgrounded screen.

Since SafeModeActivity now extends MainActivityBase, I can read MainActivityBase.current instead. That field should refer to the safe-mode screen while it is in front. I still need to confirm how and when current is assigned and cleared across the lifecycle, so the null check keeps its meaning. A test should pin down that a toast posted from safe mode shows, and that nothing shows when the current activity is finishing or unfocused.